When a book is opened, its pending markup text should be restored for the specific file being viewed. A book can have several files, and each file should get back only its own saved markup. At present the caller has no way to ask the markup repository for just one file's pages, and that is needed.

MarkupRepository today offers getMarkups and getResolvedMarkups for a whole book, plus findMarkup for a single page of one format. The coroutine that restores pending text on opening needs every page of one file of the book. It calls markupStore.load with the book key and the file's formatName, so the repository needs a load(bookId, format) that returns a List of MarkupPage. I plan to build it on getMarkups and filter on format using the same case-insensitive equals that findMarkup uses, so the two methods cannot disagree about which pages belong to a format. I leave out image resolution here. The pending-text path probably wants the raw markup, and getResolvedMarkups stays available for callers that need inlined images.

Edge cases: a book or format with no stored markup should give an empty list, not null. A format whose case differs from the stored value should still match. A test should store pages for two formats under one book and check that load returns only the requested format's pages. The test should also confirm the case-insensitive match and that page order stays as getMarkups gives it.